When a JSON POST fails at the network level, the resulting I/O error is not turned into the usual "no connection" API error. It can escape to callers that do not expect it. Any connection failure on this request should surface as a noConnection API error, like other failures.

JsonPostRequest wraps the call to HttpClient.postString in a catch for RuntimeException only. An ApiException is rethrown as is, and anything else becomes an ApiException with ErrorCodes.noConnection. HttpClient is Kotlin, and its methods declare no checked exceptions, so an IOException from the connection passes through this catch and leaves the method unwrapped. Callers that only handle ApiException then miss it. I am adding @Throws(IOException::class) to the HttpClient methods so Java callers see the exception honestly. That lets me catch IOException together with RuntimeException here, so connection errors map to noConnection.

With the multi-catch, the rethrow of an ApiException has to be cast. Otherwise the compiler treats the rethrow as possibly throwing IOException, and this method does not declare that. Other Java callers of the annotated methods also need updating, along with code whose IOException catches become unreachable. A test should stub the connection factory to throw an IOException and assert an ApiException with noConnection. A second test should check that an ApiException from the client passes through unchanged.